The pairing test for the devices screen only covers a hub that already has a single zone, Z1. It never checks what happens when the new sensor lands in an empty slot that sits between occupied zones. In that case the sensor list should show the new name in the right position. That position is probably where display bugs would show up. The test should cover this case.

Today pairingSucceedsRefusesDuplicatesAndCancels opens DEV2 with only "Z1:Front" encoded. After the press it waits for "SUCCESS!" and asserts that the stored name for Z2 is "Sensor 2". It only checks the persisted name and never the sensor list the user sees. A more realistic hub string would include Z1 "Front", Z2 as "[Empty Slot]" and Z3 "Side". Using it exercises the gap-filling path, where pairing must claim the empty slot and not append after Z3.

I'll change the open payload to that URL-encoded three-zone string. I'll then wait until sensors(a) has two children, which probably means empty slots are not rendered. After success I'll also assert that child index 1's s1_text reads "Sensor 2". That pins the new sensor in the middle row, between Front and Side, instead of only in storage. The rest of the flow stays as it is: the animation hides, the rename dialog comes up, and the duplicate and cancel checks follow. If the list rebuild is asynchronous, the assertion may need a waitFor, but it runs right after the success status.